Several screens and the upload service hand network results back to the main thread through the general-purpose helper in AndroidUtilCode (Utils.runOnUiThread). With the library version we are moving to, that helper is probably deprecated or gone, which threatens the build and leaves us on an API the library no longer backs. Every place that hands a network result to the UI should use the library's supported main-thread helper instead. The behaviour must not change: loading popups still close, toasts still show, and follow-up UI work still runs on the main thread after each request succeeds or fails.

In this adapter, every network callback wraps its UI work in Utils.runOnUiThread. That covers both callbacks of the "chat/blog/play_sec" request, both callbacks of "chat/blog/buy", the complete and error callbacks of the HttpPostUtils call to "chat/fans/is_fans", and the second play_sec callback that decodes the play URL with SecurityUtils.ddeDSE. Inside those lambdas the code calls dismissLoadingPop, shows toasts, creates LookLinkTipPop, updates the user's gold and posts EventBus events. All of that has to happen on the main thread, because the callback thread is not guaranteed.

The problem is where that dispatch comes from. Utils in AndroidUtilCode is mainly the library's init and application holder. The thread helpers belong in ThreadUtils, and newer releases probably drop or deprecate the forwarding method on Utils. ThreadUtils is the right import. The same pattern shows up in DetailsAdapter, VideoDetailActivity, DynamicCheckAdapter and UpLoadVideoService, and probably in other files, so I am changing all of them together rather than leaving a mix of the two calls.

I could write my own Handler on Looper.getMainLooper(), or call Activity.runOnUiThread. The adapters only hold a context, though, and UpLoadVideoService has no activity at all. A hand-written Handler would also mean copying a small helper into many classes. Changing only the receiving class keeps every lambda body exactly as it is. It is a one-token change at each call site and easy to review. I expect ThreadUtils.runOnUiThread to behave like the old call: run at once when already on the main thread, otherwise post to it. That is worth checking against the library version in use, because some code here may depend on immediate execution. The play_sec success path is one example: it dismisses the popup and then shows another.

For the import, I replace the Utils import with ThreadUtils rather than adding one next to it. Before doing that I need to check that nothing else in this file still uses Utils, such as Utils.getApp(). If something does, dropping the import breaks compilation, and both imports would have to stay. The same check applies to every other file I touch. I also need to search the whole project for remaining Utils.runOnUiThread calls so none are missed, and confirm the utilcode dependency version actually provides ThreadUtils.runOnUiThread.

The code inside the lambdas stays as it is. That includes the null check on data.getData().getData() before showing LookLinkTipPop, the gold update through UserModelCotrol, and the try block around the URL decoding. The order of dismissLoadingPop and the toast in each onFail also stays the same; in the buy failure path the toast still comes before the dismiss. Any existing weak spots, such as Gson parsing on the main thread in the is_fans callback, stay exactly as they are now and are outside this change.

A test first needs to prove that the project compiles against the new library version with no references to the old helper left. For behaviour, I would trigger each callback from a background thread and check that the lambda runs on the main looper. On success and on failure of play_sec, buy and is_fans, the loading popup must be dismissed and the expected toast or popup must appear. In the upload service, a failed upload should still post OnVideoUploadEvent(false) and stop the service.